The ad API helper still refers to the old networking, URL-configuration, app-info and device-identity classes by their former names. The rest of the SDK has moved to the renamed classes. The environment and the ad manager now hold and pass the renamed request handler and app-info types, so this helper no longer matches its callers and the build breaks. Please bring it in line with the current names. Every ad request (existence check, ad check, fetch by URL, statistics, all ads, loading, float HTML, floating) must keep sending the same parameters and parse responses exactly as before.

Today every public method in AdApi takes an HttpRequest as its handler argument. Each one writes its URL into one static HttpRequest.RequestConfig, built with a null URL and the value 1, and then calls HttpRequest.executeRequest(requestConfig, null, false). The handler itself is only checked for null. A null handler skips the call and the method returns null. URLs come from UrlConfig.getAdApiUrl() plus buildParams. Only fetchByUrl uses the caller's URL as is, and sendStatistic builds its own from baseUrl. buildParams reads an AppInfo from GalmevelEnvironment.getAppInfo() and asks DeviceIdentity for the app token and app id.

The need comes from outside this file. Those classes have been renamed across the project. HttpRequest is now NetworkManager, its nested config is NetworkManager.NetRequest, UrlConfig is ApiUrls, AppInfo is HomeShortcutInfo and DeviceIdentity is UserUtils. GalmevelEnvironment already stores a NetworkManager dataLoader and a HomeShortcutInfo appInfo. AdManager already passes a NetworkManager into AdApi.checkAd and sendStatistic. The EPG poller already builds NetworkManager.NetRequest objects and reads ApiUrls and UserUtils. AdApi is the piece left behind, so its parameter types and static references have to follow.

I could keep the old names alive as thin wrappers or subclasses that forward to the new ones. Java has no type alias, though, and the callers already hand over the new types, so the method signatures have to accept NetworkManager anyway. A second set of names would only confuse the next reader. I also considered switching to the handler instance for execution, since it is finally the "right" type. That would change behaviour, because today the handler only acts as an on/off switch and the static executeRequest does the work. So I keep the static call and the null check exactly as they are. This is a rename, nothing more.

The edge cases to keep stable are in buildParams. When either the app info or the device info is null it returns "", so the request goes out with no query at all, not even "a". When UserUtils.getAppToken() is non-null, deviceid is the constant "0", app_key is the token and app_ver is the numeric versionCode. The app-info rename changes some field names elsewhere (versionName became version, active became selected), but versionCode is still there under that name, and that is the only field read here. Otherwise deviceid carries UserUtils.getAppId(). The shared static config stays shared. The constructor still gets null and the literal 1. I keep that literal rather than reaching for a named method constant, because whether any such constant equals 1 still needs a look. The flags passed to executeRequest stay null and false.

Everything else follows the same pattern. The imports in this file need to switch over. Any other caller of AdApi that still declares an HttpRequest will fail to compile until it is updated too, so a project-wide search for the old names is worth doing. I also need to confirm that ApiUrls.getAdApiUrl() returns the same value UrlConfig did, and that UserUtils keeps the token and id behaviour of DeviceIdentity.

A test should stub NetworkManager.executeRequest and capture the URL each method builds. It should check the "a" action and extra parameters per method: videoid for checkAd, ids and type "2" for getFloating, and the raw URL for fetchByUrl. It should check both buildParams branches, with and without an app token, and the empty-query case when app or device info is missing. It should also confirm that a null handler returns null without any request being made.